The login screen has three related problems. It saves the typed password to shared preferences on every successful login, even when "remember me" is unchecked. It can crash when a login response or error arrives after the fragment has been detached from its activity. It can also leave a progress dialog on screen after the fragment goes away. Passwords should be kept only when the user asks for it, and late network callbacks must not crash the app.

In the login callbacks, onNext begins with a guard on requireActivity().isDestroyed(), and onError has the same guard right after its log call. If the fragment is already detached when the response lands, requireActivity() throws before the guard can do its job. I'm changing both guards to fetch getActivity(), return early if it is null, and otherwise check isDestroyed(). That way a late callback just exits. Later in onNext there is still a cast of requireActivity(), but it only runs after the guard has passed, so I leave it alone.

The stored "password" under "userdetails1" is written without any condition. I'll make it depend on remember_check.isChecked() and write an empty string when the box is unchecked. Writing the empty string, instead of skipping the write, also overwrites any password saved by an earlier login. The email is still saved either way. I should check the code that reads this back to pre-fill the fields, since it probably has to handle an empty password.

The cleanup method near the top already dismisses mProgressDialog. mProDialog can also be showing and is not dismissed there, so I'll add the same null-and-showing check for it.

Tests should cover three cases. A login with the box unchecked must leave an empty stored password. A login response that arrives after detach must not throw. Both dialogs must be closed after teardown.